Playing a sound asset that the media player rejects can crash the app or leak resources. If setDataSource throws, the asset file descriptor stays open, and an IllegalArgumentException is not caught at all. A bad sound file should be logged and skipped, not bring the app down.

Right now the play method opens an AssetFileDescriptor, hands it to setDataSource, and only then closes it. If setDataSource throws, fd.close() never runs and the descriptor leaks. The catch clauses handle only IOException and IllegalStateException. An IllegalArgumentException thrown when the player rejects the source escapes the method entirely, and the MediaPlayer is never released either. So one unplayable asset both leaks native resources and probably crashes the caller.

I'll wrap setDataSource in try/finally so the descriptor closes whatever happens. I'll also widen the second catch from IllegalStateException to RuntimeException. That covers IllegalStateException and IllegalArgumentException together, and both paths already log the same way and release the player, so a broader catch beats adding a near-duplicate clause. I'll add a short comment on why it's that wide. A test should feed an asset that setDataSource rejects and check three things: no exception escapes play, the player is released, and the descriptor is closed. It should also check that a valid asset still plays.